The injector classes implement an interface whose method names, allNames, allTypes, reset and inject, do not say what they do. They also call InjectHelper through has, fetch and fetchAs, which are just as vague. Anyone reading an injector has to look up what "all names" or "reset" refers to. The interface and helper are being renamed to describe their roles as key sets, target clearing and field injection. Every injector, including VideoPlayerInjector, has to follow so the project still compiles and behaves exactly as before.

VideoPlayerInjector fills StartGraphTask.GraphParams.playerView from the VIDEO_SDK_PLAYER_VIEW tag. allNames and allTypes lazily build tag and type sets that both stay empty. reset nulls playerView. inject checks InjectHelper.has and then casts the result of InjectHelper.fetch, with no null check, so a null value leaves playerView null. Nothing here is broken. The need is that the Injector interface and InjectHelper are taking clearer names, so this class stops compiling until it matches them.

I rename the overrides to getStringKeys, getClassKeys, clearInjectTargets and injectFields. I switch the helper calls to hasKey and getValue and keep the bodies as they are. I keep the methods final and keep @Override, so a wrong name shows up at compile time and not as a silent overload. A bridging default method that keeps the old names would double the surface and leave the vague names in use, so I rename outright. Other injectors such as TaskIdInjector2 and FeedbackInjector need the same treatment. FeedbackInjector's typed fetchAs becomes a three-argument getValue. The header comment here mentions reset, so it should say clearInjectTargets.

The behaviour must not change. A present tag with a null value still stores null without throwing, unlike the injectors that do throw. An absent tag leaves playerView untouched, and clearInjectTargets still nulls it. A test should pin down these three cases and check that getStringKeys and getClassKeys return empty sets and the same instance on repeated calls. Other callers of the old names elsewhere still need a look.